The PathsViewModel Hilt module installs its bindings into components.KeySetComponent and components.ViewModelBindingComponent. These are not the standard Hilt components, so the view model's key and factory bindings may never land where Hilt's ViewModel machinery looks for them. They should install into the standard Hilt components, the same as the other view model modules in the app.

Today PathsViewModelModule has two nested module groups. EnabledModule is tagged with @ClassListAnnotation(KeySetComponent.class). ViewModelBinding is tagged with ViewModelBindingComponent.class, and the module imports HiltViewModelMap. Those two component classes come from a `components` package rather than from Hilt. Hilt's lifecycle support builds the view model key set in ActivityRetainedComponent and the factory map in ViewModelComponent, so these entries probably never reach either place.

The change is to point EnabledModule at ActivityRetainedComponent and ViewModelBinding at ViewModelComponent, importing both from dagger.hilt.android.components. I considered keeping the old component classes and bridging them somehow, but the other view model modules (history, meal, profile, motivation, onboarding and others) are being moved to exactly this pairing, and a consistent mapping is simpler. The module bodies stay as they are. Afterward I should check whether the old component classes are still referenced anywhere. A test should confirm that PathsViewModel resolves through the Hilt view model factory.